The trip-check bottom sheet that shows after a ride no longer builds against the updated shared helpers: the formatter set, the pay-type menu builder, the alert dialog helper, the form data manager and the topic chip widget all expose different names now, and the invite-friends screen is no longer opened through fragment navigation. Separately, once the wait-for-payment state is hidden, later card loads on the same sheet never run. The sheet should compile, look and behave as before, open invite-friends correctly, and load cards again every time the payment wait is shown.

Today the inner payment helper keeps a single `coroutineScope` Job as the parent of every scope that `createScope` builds, and `hideWaitForPayment` calls `cancel()` on it. That does stop a card load that is still in flight, but it also leaves the Job itself cancelled for good. Because it is a `val`, every later scope gets a dead parent, so anything launched after the first hide is cancelled at once and the card list silently never loads. The fix is to call `cancelChildren()`: in-flight work still stops, while the parent stays active for the next load. I could make the field a `var` and build a new Job on each hide, but that adds a reassignment for no gain; `cancelChildren` keeps the field as it is and fits the existing intent. I also need to reword the KDoc so it says the Job itself stays active.

The rest of the work is keeping this file in step with the helpers it calls. In the formatter set, the percent formatter is now `percentFormat` and the time formatter is `timeFormat`. Money goes through `configProvider`. I need to keep each call site's meaning. Tip captions in percent mode still divide the variant by 100 before percent formatting, so "10" still reads as ten percent; the money caption that used `formatShort` moves to `configProvider.formatMoney`. The trip cost and the coupon value used `formatMoney` and stay on `configProvider.formatMoney`. The bonus paid, accrued and balance lines used plain `format` and move to `configProvider.format`, not to the money variant, so their text does not change. Distance was oddly formatted through the money formatter; `configProvider.formatDistance` is the right home for it now.

The pay-type popup builder renamed its methods. Cards are added with `addCardItems` and the add-card entry with `addNewCardItem`, and the menu comes from `getMenu()` instead of `build()`. The callbacks stay the same: picking a card saves it as last used and refreshes the pay type, and the add-card item opens the register-card dialog and returns true. The pay-by-card and pay-cash confirmations move from `AlertUtils.createDialog` to `AlertUtils.showDialogResources` with the same resource ids and button data, which matches how the suggest screen was updated. `FormDataManager` is now reached directly, without `.instance`. On the chip widget the checked-change listener is set through `setCheckedChangeListener`.

Invite-friends is probably an activity now, since it is no longer handed to `navigate`. So the click on `llInviteFriends` starts it with an intent built from the sheet's context, through the order-progress screen's `startActivity`. The debounced listener stays as is.

For edge cases: `hideWaitForPayment` may run when no load is in flight, and `cancelChildren` on a Job with no children does nothing, so that is fine. It may also run more than once in a row, which is equally harmless. The register-card dialog is dismissed first, as before. Other screens in this change pick up the same renames, for example `configProvider` replacing the old money formatter in the bonus dialog. Call sites in files I don't touch here still need checking for the old names.

A test should show wait-for-payment, hide it, then show it again and check that the card load actually runs the second time. It should also check that hiding during a slow load cancels that load. On the formatting side, it should pin that a tip variant of 10 in percent mode renders as ten percent, and that the bonus lines keep their plain number format.